Cached comments whose last fields are empty never appear on the comments screen, and they vanish from the timeline too. Separately, a reused comment row can keep an old name-tap action, so tapping a user's name acts on the comment the row showed before. Both should behave correctly.

The comment list is built by splitting the stored string on "<&&>" and then each entry on "<TT>", skipping any entry with fewer than 12 parts. String.split without a limit drops trailing empty strings. So a comment whose last fields are blank comes back with fewer than 12 parts and gets skipped, even though the data is valid. Passing -1 as the limit keeps those empty parts and leaves the length guard meaningful. The timeline parses comments the same way, so it needs the same limit there, plus a length guard where it currently has none.

In the adapter's getView, tv_user_name only gets a listener on some branches, based on whether user_id does not match the stored user_id and is not "0". A recycled view keeps the listener from its earlier use. Clearing it with setOnClickListener(null) right after setting the name resets it, and the branches that need it set it again. Tests should cover a cached comment with empty trailing fields being shown, and a reused row for the current user's own comment having no click listener on the name.